The live-channel bottom overlay no longer fits the player's reworked mask and controller API. The mask child contract, the play controller and the play-info list have all taken new method names. The other overlays (loading, channel list, prompt header, menu, the player view's own mask) already use those names, but this overlay still uses the old ones, so it falls out of step and will not build. It should keep working as it does now, within the new vocabulary. Up/down should still switch channels, the current and next channel names should still show, and the overlay should still auto-hide.

This overlay still implements the old mask child contract: handleKeyUp, checkActivateKey, onActivated, onRelease and isCancelable. The sibling masks now override handleKeyWhenShown, isShowKey, onShow, onHide and isShowByKey, so the base class has probably moved to those names. Until I rename the overrides here, the @Override annotations break. The bodies stay the same: the key handler and show-key check return false, onShow starts the hide timer and reads the controller's play info, onHide stays empty, and isShowByKey keeps returning true as isCancelable did.

The other calls go the same way. On the play-info array, moveToPrevious and moveToNext become playPrevious and playNext, and getNext becomes getNextPlayInfo for the "next channel" label. The null check stays, so the empty-next string still shows at the end of the list. On the controller, the menu view now uses prepareAndPlay where it used restart. In onPlayResult I call prepareAndPlay(false) where setLoading(false) stood. I want to confirm against the controller that this only does what clearing the loading state did after a play result. If it actually starts preparation, each result could trigger another play.

The key path needs a close look. After up or down, the code calls updateInfo and then posts playRunnable on a short delay. That way, quick successive presses do not start every channel; removeCallbacks cancels the pending one first. The name playPrevious/playNext suggests the array might start playback itself. If it does, the delay and debounce stop meaning anything. I need to check that these calls only move the selection, the way moveToPrevious did, before I rely on them.

I don't make any deeper change here: the rest of the rename lives in the shared classes, and this file only has to follow it. A test should pin down a few things. Up and down change the selected index and the number, channel and next-channel texts. Several quick presses lead to a single playback start after the delay. The last channel shows the next-empty text. Showing the overlay starts the hide timer.